The account tests read saved login state through a private per-class helper that asks for a separately named preference store for each value: "TOKEN", "isLogin", "USER_ID", "USER_INFO". The app does not keep separate stores for these names. It keeps all its settings in one place, bound once. The assertions therefore describe a layout that does not exist, and they depend on which name happens to bind the store first. I want the tests to read settings the way the app actually holds them, through one accessor that every test class shares. Finding a view by its text should likewise come from one common place.

Today the account tests use a private `sp(store, key)` that calls `SharedPreferencesHelper.instance(main, store).getValue(key)`. Each call passes a different store name: "TOKEN" for the token, "isLogin" for the login flag, "USER_ID" for the user id, "USER_INFO" for the term id. The item tests reset a static `sh` field on `SharedPreferencesHelper` between tests, so the helper is probably a process-wide singleton that keeps whatever store it was first bound to and ignores later names. If that holds, the store argument in `sp` means nothing. Which store the test reads depends on who called `instance` first, the splash or the test. The app binds it as "first", and all settings live there.

So I want one shared way to read a setting: bound to "first" on the application, the way the splash binds it, and keyed only by the setting name. The new common base already offers `setting(key)` and `setting(key, value)` over `SharedPreferencesHelper.instance(app(), "first")`. The account tests should use that and drop `sp` and their own `SharedPreferencesHelper` import. I could keep `sp` and just fix its store name. But then a second copy of the same knowledge sits in this class, and the item tests would need a third. One accessor in the base means a change to how the app stores settings touches one place.

The assertions keep their meaning. After login the token is non-empty, `isLogin` is "yes" and `userid` is present. After logout `isLogin` is "no", the token is the empty string and the sync timer is null. Registration with term 13 shows up as `termId` "13" after login. In the take-over test, `Integer.valueOf(setting("userid"))` still needs the stored id to be numeric. That already held when the same key was read through `sp`. `assertNotNull` on the user id stays as weak as it was, because `getValue` may well return an empty string rather than null. I am not strengthening it here.

The second part is view lookup by text. The take-over prompt, its buttons and the profile save button were found with `withText(view, text)`. The base now has a typed finder, `find(root, TextView.class, text)`, so I switch these call sites to it and import `TextView`. Dialog buttons are `Button`s, which extend `TextView`, so "立即转移" and the other answer still resolve. The takeOverPrompt check on the latest `AlertDialog` being non-null and showing does not change. The item tests drop their own `ViewGroup`-walking code as well, which suggests the old per-class finder is going away everywhere.

Elsewhere, the account test base probably has to extend the new common base so that `setting` and `find` reach these classes, and `withText` may need removing from it. The profile tests get the same `find` switch. Their profile wait also needs tightening: the progress dialog is dismissed in `onFinish`, which loopj may run before `onSuccess` fills the form, so the wait should also require the account field to be non-empty. The item tests lose their reflective singleton reset, the stub-server start and the stdout capture, since the base now does that work. I still need to check that the per-test reset of the preferences singleton happens somewhere before `setting` is first called.

The tests should pin down that login writes a non-empty token, "yes" for `isLogin` and a user id into the single store, and that logout writes "no" and an empty token there. They should also pin down that the registration term and the user id used for the take-over are read from that same store.